When a new trade arrives on the wait-accept list, the whole list (or everything below the insertion point) is redrawn as changed instead of the new rows being inserted. The new trade should appear with a proper insert animation and without rebinding untouched rows. Inserting into an empty list should still replace the placeholder correctly.

Right now, when a trade lands in a new group, I add the header at 0 and the trade at 1 in the flat items list. Then I call notifyItemRangeChanged over the whole adapter count. When it joins an existing group, I insert it under the header and call notifyItemRangeChanged from that index to the end. Both calls tell the RecyclerView that existing rows changed, not that rows were inserted. The item count grows, but no insert animation runs and every row after the insert point is rebound for nothing.

For a new group I'll report two inserted rows at 0. For an existing group I'll report a single insert at the index. There is one edge case. If items.size() is 2 after the insert, the list was empty before, and the adapter probably shows a placeholder row. A range insert would not line up with that, so I use notifyDataSetChanged there. A test should check the item count and positions in the empty, new-group and existing-group cases.